ActionHandler2 still builds its tagged text payloads (the search query with tag 20 and the two setting labels with tags 29 and 28) using TextAction. They should use the project's shared tagged-action type, so every consumer receives one consistent kind of object.

Today ActionHandler2 wraps text in TextAction in three places. Case 0 casts data to String, tags it with 20 and wraps it in a QueryEvent. The two settings cases each pick a label from a loop and wrap it in an UpdateSetting, with tag 29 and then tag 28 (the second is case 17). The plan is probably to retire or rename TextAction in favour of ActionDispatcher. That means these constructions have to switch over, or the handler keeps feeding the old type to QueryEvent and UpdateSetting.

I'm swapping only the constructed type. The String cast, the byte tags, the label selection and the delegate.invoke calls all stay as they are, so the behaviour should be identical. Leaving a shim from TextAction would keep two types doing one job, so I'd rather not.

Some things still need a look. QueryEvent and UpdateSetting must accept ActionDispatcher with the same (String, byte) constructor. Any remaining TextAction uses elsewhere need the same change. Anything that matches on TextAction downstream would otherwise miss these events.

A test should pin down three cases:
- Case 0 with a string delivers a QueryEvent whose payload carries that text and tag 20.
- The first settings case delivers an UpdateSetting carrying the chosen label and tag 29.
- Case 17 delivers an UpdateSetting carrying the chosen label and tag 28.